The reaction picker on a post has three problems. If I pick the same reaction twice in a row, the picker stays open. Reactions stop working after the view is detached and then reattached, for example when it is recycled in a list. The circle avatar rule labels also render much larger than designed. The wanted outcome has three parts. Picking a reaction for this post always closes the picker, and a repeat is still not re-sent, because that would toggle it off on the server. Reactions keep working after reattachment. The rule text uses its intended size.

In the handler's onEventMainThread, the ADD case checks two things together: the event's item id must match post.getId(), and the event source must differ from lastReaction. Only when both hold does it call setLikeFromEvent, update lastReaction and call unregisterLikeListener. A repeated reaction fails the combined check, so nothing runs, including the unregister, and the picker never closes. I still want to skip sending a repeat, because the server probably toggles an identical reaction off. So I'll split the condition. The id match gates the whole block and always unregisters. The lastReaction comparison only guards the send and the update of lastReaction.

The view unregisters postActionHandler from EventBus in onDetachedFromWindow. Nothing I can point to registers it again when the view comes back, so a recycled view goes deaf. I'll register in onAttachedToWindow, guarded by isRegistered to mirror the detach side. That matters because other code, probably the bind or like path, may already register the handler, and double registration throws in EventBus. I should check where else registration happens to make sure the guard covers it.

The rule TextView gets its size from getDimension, which returns pixels. The single-argument setTextSize treats that value as sp, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes it. A test should cover four things. Two consecutive ADD events with the same source send once but close the picker both times. A non-matching post id is ignored. The handler is registered after a detach/attach cycle. The rule text size equals the dimension in pixels.